The bookmark row binding in YerimiAdapter is hard to read. It assigns the page number, then decrements it on a separate line with odd spacing, and it uses a lowercase-run name, yeriminame. Tidy the naming and layout so it reads clearly. The displayed label and the navigation must behave exactly as before.

In onBindViewHolder I read sayfa from the list item and then subtract one on a second statement written as "sayfa =sayfa-1". After that I build the label into yeriminame and set it on textviewYerimi. The comment above explains the behaviour: the label shows one less than the stored page, while navigation passes the stored value unchanged. That behaviour is intended and stays as it is. I am only folding the decrement into the declaration and renaming the label variable to yerimiName, which follows the camelCase used elsewhere in this cleanup, such as baslikIndex and filteredList.

The rename is local, so nothing outside this method depends on it. The navigation code further down should still read the stored page from the list item, not this local. That is worth a quick look so the minus one never leaks into it. A test should check that a stored page of 5 still renders "(4.Sayfa)" after the surah name.